The same read-and-write buffer loop is hand-written in several places: zipping a file, the web-data and HTTP download tasks, and copying asset files. Each copy picks its own buffer size. There should be one shared way to copy a stream, so the copies stay consistent and are easier to maintain.

Right now the Zip class's file-adding method opens a FileInputStream and starts a ZipEntry. It then loops over in.read into an 8192-byte buffer, writing each chunk to m_ZipOut until read returns zero or less. After that it closes the entry and, in a finally block, the input. XlUtil.copyAssetFile and both async tasks carry nearly the same loop. XlWebDataAsynTask uses a 4096-byte buffer, so that one task's chunk size will change.

I'm adding one stream-copy helper to XlUtil, next to the file utilities that the copy code already uses. It must close neither stream. That matters here because m_ZipOut has to stay open for further entries and closeEntry, and the callers already close their own inputs. The helper keeps the "> 0" condition, so behaviour matches the old loops. Zip needs a new import of com.dalrovel.sdk.XlUtil. A test should zip a file larger than one buffer and check that the extracted bytes match, and that the zip stream is still usable afterwards.